A volume's settings can be read today, including whether the control panel module is on and whether minutely, hourly, daily, weekly and monthly backup schedules are allowed. There is no way to change them, so an admin cannot switch the module or restrict schedule frequencies per volume.

The getters already exist. allowMonthlyFrequency returns the negation of Util.getBits(flags, 1 << 5), and the other frequencies sit on bits 1 << 1 through 1 << 4. The control panel module uses FLAG_CONTROL_PANEL_MODULE. So the frequency bits are inverted: a set bit means the frequency is forbidden, and a zero flags value allows everything. Each setter has to pass !allow to Util.setBits on the same bit its getter reads. The module setter passes its value straight through, the same way the host's module setter will.

I go through setFlags rather than assigning the field directly. That way any change tracking in setFlags still runs, and the style matches the host and set setters.

A test should pin down three things. Each setter must round-trip with its getter. Changing one frequency must leave the other bits and the module bit alone. A fresh volume with zero flags must allow every frequency.